The "Rate" row in the navigation drawer does nothing when tapped. Users who want to rate the Bangla keyboard from the drawer get no response. Tapping it should open the app's store listing (the market details page for com.most.easy.banglakeyboard2019). The drawer screen should also be reachable as a launcher entry. The Backgrounds button on the dashboard is likewise dead and should open the keyboard themes screen.

Right now `rateApp()` in NavigationDrawerActivity has an empty body, so the rate row's click handler ends up doing nothing. The activity already has an `openPlayStore()` helper, so the obvious fix is to call it from `rateApp()` instead of building a second VIEW intent for the market URI. Reusing it keeps one place that knows the package id and store URI format. I still need to check what `openPlayStore()` does if no store app handles the market scheme, since that is the edge case most likely to crash. The empty `onClick` on the dashboard's `backgroundsButton` has the same problem, and I'll make it start KeyThemesActivity.

For tests, I want to pin down two things in the drawer test. First, that NavigationDrawerActivity resolves for a MAIN/LAUNCHER intent scoped to com.most.easy.banglakeyboard2019, so a manifest change can't quietly drop it as an entry point. I'll query the package manager through RuntimeEnvironment and collect the activity names. Second, that clicking `rateLayout` starts an intent with ACTION_VIEW and the exact data string "market://details?id=com.most.easy.banglakeyboard2019". I check the data string, not the component, because that string is what actually reaches the store. In the dashboard test I'll extend the click walk so that the Backgrounds button is checked to launch KeyThemesActivity.